When a report has several analysis sheets (work reports), the report page can only switch the visible sheet by its ID. The page also has no direct way to tell whether the report has more than one sheet. Opening a report should be able to show a sheet by its position, for example the first one. The page also needs to know when there are several sheets, so it can offer switching.

Today `WorkRptUtil.switchWorkRpt` takes a `workRptId` and marks each entry in `getWorkRpt()` as shown when its ID matches. Code that only knows a position, such as "show the first sheet" during page init or after loading a historical version config, first has to look up the ID itself. Nothing answers "is there more than one sheet". I add an index-based overload that resolves the ID with `getWorkRpt().get(index)` and delegates to the existing method, so the show-flag logic stays in one place. I also add `isMulWorkRpt`, which returns true when the list size is greater than 1.

The overload assumes a valid index. An out-of-range index throws from `List.get`, and a null list would fail in both methods, so callers probably need to check. Tests should cover three things. Index 0 shows only the first sheet. A middle index hides all the others. `isMulWorkRpt` is false for exactly one sheet and true for two.